Several views across the app have their visibility set with raw integers such as 8 and 0. These are hard to read, and comments have to explain what they mean. Every visibility call should use the named Android constants, so the meaning is clear with no change in behavior.

In this coroutine, the progress bar held in offlineTranslator.progressBar1 is hidden on two paths. One is the catch path, which hides it and then rethrows. The other is the normal path, which hides it before returning Unit.INSTANCE. Both call setVisibility(8). The 8 is View.GONE, but a reader only learns that from memory or from comments like the ones elsewhere in the code. So I am replacing the literal with View.GONE. Since that is the same value, the compiled behavior stays the same. The uninitialized-property throws and the rethrow of th also stay as they are.

The same magic numbers appear in the result callback, the failure handler, the favorite and history view holders, the drawer listener, the dialog button listener, and the favorite load task, where 0 also shows up for View.VISIBLE. I am changing all of them together so that no literal is left behind. Each file needs android.view.View imported. This file already uses the View type, so it probably has the import, but I should check. A test can't tell the two forms apart; the main checks are that the code compiles and that the progress bar still ends up hidden on both the success path and the exception path.